When a contract is successfully updated from the contract details screen, the screen shows a success toast and closes, but any other screen listing contracts keeps showing stale data. Those screens should learn about the update and refresh themselves.

In ContractDetailsActivity, the response handler checks the result with NetResponseUtils.checkResponseStatus. On success it calls ToastUtils.showSuccessHandle and finish. Nothing tells the rest of the app that a contract changed, so a list the user returns to still holds the old data. The project already uses greenrobot EventBus for cross-screen signals; other code posts TabChangeEvent this way. So I'll post a new, empty ContractUpdateEvent on the default bus just before finish. I prefer this to startActivityForResult because the screen that launches details may not be the only one showing contracts, and the bus reaches every registered subscriber.

The event should go out only on the success branch. A failed status must not trigger a refresh. The subscribers still need work: the contract list screens probably have to register for ContractUpdateEvent and reload, and I need to check they register and unregister properly. A test should confirm that a successful update posts exactly one ContractUpdateEvent and that a failed response posts none.